Each platform builder fills the shared scoreboard model using argument names that don't match across platforms. The FB builder still uses its own names for the current and half-time scores. All builders should fill one consistent set of scoreboard fields so the UI reads scores the same way for every platform.

Right now the FB builder constructs EventUiModel.Score.ScoreBoard with currentScore, halfTimeScoreHome, halfTimeScoreAway, halfTimeAllScoreHome and halfTimeAllScoreAway. The BTI builder and the base events model are moving to currentScores, homeTeamScores, awayTeamScores, homeTeamTotalScore and awayTeamTotalScore, alongside totalScore and partScores. Once the ScoreBoard parameters follow that one vocabulary, the FB call no longer matches and won't compile. So I rename the named arguments and keep the values as they are. The local variables stay as they are too, because only the parameter names need to line up. I'm not adding a FB-specific constructor or an adapter, since the whole point is a single model shape that every platform fills.

I need to check that the FB local variables really hold per-team lists and per-team totals, so the types fit homeTeamScores and homeTeamTotalScore. Their "halfTime" names suggest something narrower, and that is probably worth a look. Any UI code that reads the old property names needs updating as well. A test should build a FB event and assert that the home and away lists, the totals and the current score all come through intact.